StorageRepositoryFactory and its sibling repository factories in app.di are typed against opaque names: they implement pb.a_2 and pass results through la.b_2.d. Their purpose is unclear from reading, and they depend on internal types. They should speak the standard javax.inject/Dagger vocabulary so they read and link like ordinary Dagger factories, with the same behaviour.

Right now StorageRepositoryFactory implements pb.a_2, holds a pb.a_2<ApiService> field, takes pb.a_2<ApiService> in create and in its constructor, and wraps module.providePagesRepository(apiService) in la.b_2.d. From the shape, pb.a_2 is probably a provider interface and la.b_2.d probably a null check on a @Provides result. That mapping is my inference, so I confirm it before relying on it. If it holds, the plan is to swap these for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, importing both. This keeps the factory's shape and the delegation to providePagesRepository, while making the role obvious. I'd rather do that than add a local alias or wrapper type, which would keep the obscurity.

The swap has to be the same across ApiRepositoryFactory, PrefsRepositoryFactory, ClientRepositoryFactory, SyncRepositoryFactory and NetworkRepositoryFactory. Callers of create still need a look, because they must now pass Provider instances. The class still implements raw Provider, as it did with pb.a_2, so I'm not adding a type argument. A test should check that provideStorageRepository returns the module's InformationPageApi. It should also check that a null from providePagesRepository is still rejected.